In the effective beams search, a single-pixel query takes the circle's centre as its pixel, yet the Box shape stays selectable in that mode. The Box should only be available for multiple-pixel queries. Switching back to a single pixel should return the geometry to the circle, so the shape on screen always matches what the query uses.

Right now EffectiveBeamsSearchView only enables or disables nsideCombo, both when the panel is built and when SINGLE_PIXEL_QUERY changes. The GeometryView it creates is never stored, so nothing ties the geometry's shape buttons to the pixel mode. A user can pick Box while in single-pixel mode, even though that query uses the circle's centre. I will keep a reference to the geometry view and give GeometryView a way to allow or refuse the box. Refusing disables boxButton and sets the model's shape to CIRCLE. Going through the model, not just the button, means the view probably updates from the model itself. One helper will drive both Nside and the box, so the construction path and the listener cannot drift apart. It has to run after the geometry view exists.

The test should check that Box cannot be chosen in single-pixel mode. Clicking it must leave it unselected, and the validation error "Circle.Lat [-90, 90] degrees is out of range" on a bad latitude must still block the query. After a multiple-pixel box query, switching back to "Single pixel (circle centre)" should leave Circle selected and Box disabled. The switch may update asynchronously, so the test waits for that state instead of asserting it at once.